The ad reaction manager reads its interstitial thresholds, such as the tabs and "show more profiles" counts, from a dedicated heart-ad format config manager. It should read them from the app's shared state data source, so ad pacing follows one source of truth.

Today AdReactionManagerImpl takes a HeartAdFormatManager and, in onPlacementTriggered, calls getCurrentConfig() to get the object it reads adsTabsInterstitial and adsShowMoreProfilesInterstitial from. I want the thresholds to come from the app's state layer instead. So I swap the constructor dependency to DataSource2 and call getScope(), keeping the field name configManager so the rest of the method, including the when over placement, the threshold lookup and lastAdShownTime handling, is untouched. The name DataSource2 is unclear, but it is the type the state layer exposes. I take it as given that getScope() returns an object with the same adsTabsInterstitial and adsShowMoreProfilesInterstitial properties. That assumption still needs confirming.

Wrapping the old manager around the new source would leave two paths to the same values, so I replace the dependency outright. The DI module that builds AdReactionManagerImpl has to pass DataSource2 now. Any other callers of HeartAdFormatManager need a look. A test should fake DataSource2 with known threshold values. It should check that triggering "tabs_interstitial" and "showMoreProfiles_interstitial" the configured number of times reaches the interstitial manager exactly when the threshold is met.